Opening a screen with validated fields currently shows validation messages right away on fields the user has never touched. A field should be validated only after it has actually had the focus and lost it, not merely because it starts unfocused.

Right now, inside the remembered-callback branch of ValidationMessageKt, the FocusedCallback wrapping dismissHandler is attached with the standard onFocusChanged modifier. That modifier reports the initial focus state when the node first attaches, so every field fires the callback with "not focused" on composition. The callback takes that as a blur and runs validation, which is why untouched fields already show errors when the screen opens. I don't want to special-case the first call inside FocusedCallback. That would need extra remembered state and would be fragile across recomposition. Instead I'll attach a focus-changed element that skips the initial state and reports only real transitions, through baseModifier.then(...) with an OnRepeatedFocusChangedElement from the project's compose foundation utilities. That element has to exist and behave that way, so it needs its own look.

The rest of the flow stays the same: fieldModifier still falls back to baseModifier when no callback is built. A test should check that a field composed unfocused produces no validation message, and that focusing it and then moving focus away does show the message. It should also confirm that a field which starts focused triggers validation only on its first real blur.